The file helper that saves a JSON string to app storage and the one that reads a file back as a string leave their file streams open whenever writing or reading fails partway. The open handles are only released later, if ever. Both methods should release their file handle on every path, including errors, without changing what they write, read or return.

Right now the save method creates a FileOutputStream, writes jsonStr.getBytes(), and then calls close(). getFile opens a FileInputStream on the file under MainApp.instance().getFilesDir(), copies it through a 1024-byte buffer into bos, and closes the stream just before building the string. In both methods, an exception thrown before close() jumps to the catch block, and the stream is never closed. I'll move each stream into try-with-resources so it closes whether the body succeeds or throws. I prefer that to adding finally blocks with null checks: it is shorter, and it doesn't let a failing close() hide the original error. getFile's existing try can take the resource directly, which also removes the ContentFile local.

Encoding stays the same on both sides: the platform default for getBytes() and for new String(buffer). The comment saying the two must change together stays in place. bos is still closed by hand, and that probably doesn't matter for an in-memory buffer. Return values and the catch behaviour don't change, so a missing file still ends in the catch path. A test should confirm that a round trip returns the same string and that a missing file still gives null.